In a gift bag's coupon list, the "赠送" (give) button never appears, even for coupons that should be giftable. Users therefore cannot give a coupon to a friend. The button should show on each row unless the screen is opened in a mode where giving is meant to be hidden.

In getView of PersonalCouponGroupAdapter, a freshly inflated row hides high_coupon_code, the total views and post. Later, in the binding section, post is set to GONE a second time before the `if (hide)` branch. That branch sets it to GONE again and does the coupon-specific work. Because the binding only ever sets GONE, nothing makes post visible, so the give action is unreachable. The fix is to make that unconditional binding line set VISIBLE and leave the `hide` branch to override it. Doing it at bind time rather than at inflation matters for recycled views: a row once bound with hide=true must be reset correctly when it is reused.

I also need to update the inflation comment, which currently says the binding never shows these views again. A test should open PersonalCouponGroupActivity with a bagid and check that a row's post is visible. It should then tap it, enter a phone in the dialog and confirm that the give goes through. In the hide case, post should stay gone.